When picking a car model, the option list can show blank rows and the same model name more than once, because the source data contains empty or repeated names. The list should offer each non-empty model name once, and picking it should select the matching model.

In the TAG_ENTER_LEVEL_MODEL case, the loop over the kind's "models" array adds every JSON object to models and its "modelName" to values, with no filtering. optString returns an empty string when the name is missing, so blank entries appear. Repeated names in the array show up as duplicate rows. Because models and values grow in parallel, a selected position in values probably indexes straight into models. Any filter therefore has to skip both together, or the two collections drift apart.

I read the name first, skip it if empty, and add the object to models only when values.add succeeds. That keeps the first occurrence of each name and keeps the two collections aligned. The dedupe depends on values.add returning false for a name already present, which only a set-like collection does. I still need to check how values is declared, and confirm that it keeps insertion order so positions still match models. A test should feed an array with empty, missing and duplicate names, then check that both collections have the same length and line up in order.